The soft keyboard plugin builds its overlay window parameters from bare numbers: -1, -2, -3, and a gravity of 80. A reader can't tell what these mean, and they are easy to get wrong. The plugin code should name the framework's own constants so the overlay's size, format and placement are readable.

When no layout parameters exist yet, SoftKeyBoardPlugin creates a WindowManager.LayoutParams. It passes -1 and -2 as width and height, TYPE_APPLICATION with the not-focusable and no-limits flags, -3 as the pixel format, and then sets gravity to 80. Those numbers are the values of MATCH_PARENT, WRAP_CONTENT, PixelFormat.TRANSLUCENT and Gravity.BOTTOM. I'll swap each one for its named constant and import PixelFormat and Gravity. Because the values are identical, the overlay should still span the full width, wrap its content's height, stay translucent and sit at the bottom of the screen.

I'm doing the same cleanup in the other plugins. The camera source codes become CameraActivity.TAKE_PHOTO and PICK_PHOTO, which CameraActivity probably needs to expose. The update message codes get shared between UpdateManagerPlugin, UpdateHandler and DownloadThread, so their private modifier has to go. A check needs to confirm that the keyboard overlay, the camera source selection and the update messages behave as they do today.